The stack-trace printing in JFLogger is written more verbosely than it needs to be. It uses an indexed loop, a separate stack-trace array and a temporary string per frame. Tidy it so the logic is easier to read and maintain. The log output must stay exactly the same.

When a Throwable `Thr` is passed in, the logger first prints a tab and the throwable. It then walks `Thr.getStackTrace()` with an index loop over a local array. For each frame it builds a string `s` holding the class name, the method name (marked "(natywna)" for native methods), and either the file and line number or "(źródło nieznane)". It prints that string and, after the loop, a blank line. The array, the index and the reused `s` add nothing. An enhanced for loop over `Thr.getStackTrace()` with the concatenation passed straight to `writer.println` says the same thing more directly.

I am deliberately not switching to `Thr.printStackTrace(writer)`, even though that would be shorter. It would change the format, which is localized and laid out with tabs, and it would add "Caused by" chains. The aim is identical output. The null guard on `Thr` stays, and so does the ternary that handles a missing file name. A test should log an exception whose trace includes a frame with no file name, and compare the output character for character with the current format.